When a carousel row (a ListBlock) is passed through a Parcel, for example in an Intent or saved state, the copy loses its row style and home number. Both come back null, so the row can't be rendered or placed correctly afterwards. The row should keep its style and home number through a Parcel, along with its items and selected position.

Right now ListBlock.writeToParcel writes only selectedItemPosition and the typed list of items, and the Parcel constructor reads back only those two. The contentBlockStyle and homeNumber fields it inherits from ContentBlock never go into the parcel, so on the way back they are null. Since ContentBlock already writes these as ordinals with -1 for null, I want ListBlock to use the same encoding. I write them after the list and read them back in the same order. Putting them at the end keeps the order of the existing fields as it is. A null enum has to become -1 and map back to null, not be indexed into HomeRowStyle.values() or HomeNumber.values().

For the test, I build a ListBlock with HomeRowStyle.S_ROW_1 and HomeNumber.HOME_2 around the parsed home1 blocks. I write it to a Parcel, rewind the parcel, and recreate the block through CREATOR. The test then checks that the style, the home number, and an item's name all survive. Checking the item also confirms that reading the extra ints doesn't shift the list data.